The message-sending helpers in RTCManager have misleading parameter names. The first argument, called roomId, actually carries the kind of message being sent. The third, called content, actually carries the room id. The boolean isFriend only controls whether messages are enabled. Anyone reading a call site, or adding a new one, is likely to pass the wrong values. I want the parameter names on all five send methods to describe what each value really is. Wire behaviour and existing callers must stay exactly as they are.

All five helpers build a RoomMessage and serialize it with JSONObject.toJSON: three sendMessage overloads, sendCustomMessage and sendRoomMessage. Each passes its first parameter (named roomId) into the constructor's first slot and its third parameter (named content) into the second slot. Callers probably already pass a type string first and the room id third, so the bug is in the naming, not the data flow. The three-argument sendMessage and sendRoomMessage use the same construction. So do the four-argument String variant, which also passes id, and sendCustomMessage, which also posts REFRESH_ROOM_SPEAKER on RxBus.

I will rename the first parameter to targetType and the third to roomId in every helper. The order stays type, user, room, and the constructor still receives them in the same positions. The boolean becomes enableMessages to match setEnable_messages. I considered reordering the parameters so roomId comes first. I'm rejecting that because the types are all String, so the compiler would not catch a caller left in the old order. A pure rename keeps every call site compiling and behaving identically. I should still check that RoomMessage's own constructor parameter names agree with type-then-room. It probably already reads that way, given how callers appear to use it.

Nothing else needs to change. Signatures keep the same types and arity, so overload resolution is untouched. That includes the four-argument overloads that differ only by boolean versus String. A test should call each helper with distinct values, for example a type, a user and a room. It should then assert that the serialized JSON puts them in the same fields as before. For sendMessage with enableMessages, it should also assert that enable_messages reflects the flag.